The data layer's reactive types carry unreadable names such as y_2 from the Bk package, which makes the signatures of ConnectionRequestsApolloDataSource, its interface and the related APIs hard to read and to keep correct. These signatures should use the standard RxJava 3 and coroutine type names.

At present ConnectionRequestsApolloDataSource imports Bk.y_2. Both createAppearance and the scan-based create method declare y_2<ApiResponse<ConnectionRequest>> as their return type. The interface they implement, ConnectionRequestsNetworkDataSource, uses the same name, and so does its doc comment. Nothing in this file says what y_2 means. The return statements chain api calls through x. What matters is that y_2 stands for a one-shot reactive result, which is what io.reactivex.rxjava3.core.Single is. So in this file I swap the import and the two return types. The method bodies, the error extraction and the already-exists handling stay as they are.

I can't rename this file on its own. The interface, CalendarEventApi, AuthenticationApi and the timeslot disk data source have to change together, because overrides and callers must agree on one type. That means b_2 becomes Completable, r_2 becomes Observable, g_2 becomes Flow, and the retrofit annotation names a_2, o_2 and s_2 get the same treatment. What x resolves to against Single still needs a look. The test that matters is compilation plus the existing data source tests, to confirm the behaviour is unchanged.